In the backpack screen's drawing code, the local that holds the selected monster's share of experience toward its next level is named just `d`. It is used both to fill the red experience bar and to print the "EXP:…%" label. The name says nothing about its meaning, which makes the bar and label logic harder to follow. The local should get a descriptive name, and the comment that refers to it should match. Behaviour must not change.

Today the drawing routine declares `float d = 0`. When `type >= 0`, it sets `d` to the current monster's EXP, cast to float, divided by `Value.MONSTER_EXP_LV` at that monster's LV. It then draws one `redTBmp` column per pixel while `i < blueTBmp.getWidth() * d`, starting at x = 168. Further down, under the same `type >= 0` check, it prints `"EXP:" + (int)(100 * d) + "%"`. The nearby comment already describes `d` as a ratio, using the 30-of-120 example that gives 0.25. So the value is plainly an experience ratio. The one-letter name just hides that from someone reading the bar loop or the label.

I'm renaming it to `expRatio`. The name says "experience" and "fraction", and that matches how it is read in both places. I'll change all three uses and the comment's mention of `d`. I'll rewrap the comment so it stays readable. The float cast, the loop bound, the start at 168 and the label format stay exactly as they are, so the rendered output is identical. The variable is local to this method, so nothing else needs updating. There is nothing new to test beyond what exists. A check would only confirm that EXP 30 of 120 still fills 50 red columns on a 200-pixel bar and still shows "EXP:25%".